The activity listens for connectivity changes for its whole lifetime, even while in the background where no screen can show them. It should listen only while visible, and on becoming visible it should show the current connection state right away instead of waiting for the next change.

Today MainActivity registers connectivityReceiver for CONNECTIVITY_ACTION at the end of onCreate and unregisters it in onDestroy. So while the activity is stopped it still gets broadcasts and may try to update screens that are not shown. When it comes back, whatever changed in between is either already handled out of view or handled late. I'll move registration to onStart and unregistration to onStop so the receiver's lifetime matches visibility. On a device the sticky connectivity broadcast is delivered as soon as the receiver registers, but I won't rely on that. Right after registering, I call connectivityReceiver.onReceive(this, null) so the current connection shows immediately.

That null intent is the edge case. The receiver must read the state from ConnectivityManager and never dereference the intent, and that still needs a look. On a device the sticky broadcast may also arrive just after the direct call, so handling the same state twice has to be harmless. Tests should check that no update happens after onStop, and that the current state appears at onStart, including after a stop and start.